Several classes call the applog SDK through references named a_2, in both com.bytedance.applog and com.bytedance.applog.tracker. Those references no longer match the SDK the app builds against, so they should point at the SDK's real entry points, keeping click, touch and user-id reporting working.

Right now this WeChat entry activity imports com.bytedance.applog.a_2 and calls a_2.w with the user's uid after sign-in, next to the MobclickAgent and YwSDK user-id calls. Its dispatchTouchEvent hands each MotionEvent to com.bytedance.applog.tracker.a_2.a before returning super's result. What a_2 is meant to be is unclear, and it does not line up with the SDK classes. I point the uid call at com.bytedance.applog.a.w, which probably sets the reporting user id. I send touches through Tracker.dispatchTouchEvent, which names its purpose, instead of keeping another opaque alias.

The same swap is needed everywhere else a_2 shows up. That covers the other WeChat entry activities' touch hooks and the many onClick listeners that call a_2.d(v); those become Tracker.onClick(v). The rest of the project still needs a search for leftovers. The com.bytedance.applog.b.a("wechat", true) call for new users stays as it is. A test should pin down that dispatchTouchEvent still returns exactly super's result. It should also check that the tracker sees each event once, before normal dispatch, and that sign-in still forwards the uid.